In the detail collection screen, sharing shares the wrong item once the reader has swiped away from the item they first opened. A tp-share link on the page now on screen, or the share action, shares the originally opened item. It should share whatever item is currently displayed, so readers send the content they are actually looking at.

Right now both share paths in TWXDetailCollectionActivity, onDetailPageShowShare and the "share" branch of the action handler, look up the item with TWXContentRepository.contentItemById(contentItemId, ...). From its use here, contentItemId looks like the id the activity was opened with, and swiping the TWXDetailScrollView pager apparently does not change it. So after a swipe, share still resolves to the first item. getCurrentContentItem() probably tracks the visible page, so I want both lookups to use its id. I'll keep the rest of the flow the same: the Realm lookup, the null check, hiding the TOC and the navigation to share. I won't touch contentItemId itself because other code may rely on it meaning the launch item. getCurrentContentItem() must never be null at share time, so that still needs a look.

The test should open item 0 and swipe the pager back one item, then idle the main looper. It should then have the on-screen TWXDetailPage handle "tp-share://show" and check that onLoadURL returns true. Next it takes the intent carried as EXTRA_INTENT in the next started activity and checks that its EXTRA_SUBJECT equals the title of the item with the on-screen page's getContentItemId(). That fixes the rule that share follows the visible page, not the launch item.